The new-horario screen is full of bare literals. It loads the settings row by the raw id 1, and it maps each modalidade spinner position to a player count written inline as 11, 7 and 5. The settings lookup is repeated the same way in the other activities. Nothing ties these numbers to their meaning, so a change to the spinner order, to the team sizes or to the settings row has to be tracked down by hand in several places. The aim is to have each value named in one place and used everywhere, with the screen behaving exactly as it does now.

Right now NovoHorarioActivity loads the settings row with `Configuracao.findById(Configuracao.class, (long) 1)` in two places, once in the resume path and once in onCreate. It also hardcodes the team size. The initial text of `qtdJogadoresEquipe` is 11. The spinner listener switches on the item id, because with an array-resource adapter the id equals the position. Case 0 gives 11, case 1 gives 7 and case 2 gives 5. The comment over the default even says it has to match case 0, which is a coupling carried only by a comment.

The fix is to name these values. The settings id becomes a constant on Configuracao, `CONFIG_PADRAO`, and I use it in ConfiguracaoActivity, EscolheEquipesActivity and NovoJogadorActivity too. The modalidade positions and their player counts belong on Horario, as MODALIDADE_FUTEBOL, MODALIDADE_FUTEBOL_SOCIETY and MODALIDADE_FUTSAL, plus the matching QTD_JOGADORES_* values. One option is an enum, or reading the counts from a resource array next to R.array.modalidades. But the switch is on an int, and `case` labels need compile-time constants, so the modalidade constants must be `static final int`. `CONFIG_PADRAO` should probably be a `long`, or another type findById accepts, so it can stand in for the cast literal.

The positions still have to match the order of entries in R.array.modalidades. Naming them makes that easier to see but does not enforce it. The initial default now uses QTD_JOGADORES_FUTEBOL, so it cannot drift from the case for position 0. I'll reword the comment to say the default is mapped the same way as the switch instead of naming 11. In NovoJogadorActivity I'll also change `Switch.INVISIBLE` to `View.INVISIBLE`. It is the same inherited constant, so visibility behaviour does not change.

Tests should pin down that nothing observable changes. Selecting each spinner position should set the field to 11, 7 and 5 respectively. A fresh screen should show 11. Every activity should still load and write the settings row with id 1, so the values behind the constants must equal the old literals.